Menu icon classes build their shapes from a scattered set of path and fill types in the unnamed package. The path type appears as PathDrawable, VectorPath or IconPath, and the fill type as SolidFill, ColorFill or FillColor, depending on the icon. Icons should all use one path type and one colour type. That makes them consistent, easier to read and easier to maintain.

The CAS icon imports PathDrawable and SolidFill from unnamed. It creates one SolidFill from the colour argument and shares it across three PathDrawable parts. Each part gets a MoveTo/LineTo contour and SetFill(fill), and the parts are collected in a three-slot array. Other icons do the same work with VectorPath, IconPath, ColorFill or FillColor. The drawing code differs in shape from icon to icon, but the path and colour types play the same roles in each. I am settling on ShapePath for paths and RgbaColor for colours, and I am moving this icon, AtmIcon, FiltersGraphIcon, ProductSearchIcon, ExpensesIcon and SearchIcon onto them. Related icon classes that implement PaintTarget switch to PaintConsumer. I am not adding adapters or keeping aliases. That would leave several names for one concept, which is the problem I am trying to remove.

In this file only the imports and type names change. Coordinates, the shared-fill behaviour and the array size stay as they are. Because one RgbaColor is shared, I still need to confirm that it keeps whatever mutability SolidFill had, so the three parts keep matching. I also need to check that ShapePath's MoveTo, LineTo, ClosePath and SetFill have the same signatures. A test should build CasIcon with a colour and check that all three paths are non-null and carry the same fill colour.